The playlist manager opens its shared preferences with a bare 0 as the access mode, both when reading and when writing the playlist status. The intended private access is not obvious to anyone reading the code. It should say so explicitly, with no change in behaviour.

Two places open the preferences file named after the playlist manager. One reads the status of a key, defaulting to PlaylistStatus.UNKNOWN when "STATUS" is missing, and uses context.getSharedPreferences. The other is writeStatus, which calls getSharedPreferences on the service itself. Both pass the literal 0. That equals the framework's private mode, but a bare number hides the intent and invites someone to "fix" it to a different value. I'll replace both with MODE_PRIVATE. Since the class extends IntentService, which inherits that constant from Context, no new import is probably needed.

I'm not introducing a local constant or changing the file name. The value is identical, so existing stored status entries stay readable and nothing else needs migrating. The only risk is a typo that leaves one site on a different mode. A test should write a status through writeStatus and read it back via the reading path. It should confirm the same value round-trips, and that UNKNOWN comes back for a key never written.